The player customizer class has picked up small bits of clutter that make it harder to read and review. There is a redundant cast on a view lookup. A listener variable has a doubled, confusing name. Some visibility constants are wrapped in needless parentheses. Strings are initialised with `new String()` instead of a literal. A drawable is declared as null and then assigned right away. I'd like this tidied so the code reads cleanly and linters stop flagging it. Runtime behaviour, including cast session handling, fullscreen toggling, title display and the cast icon, must stay exactly the same.

Right now the customizer looks up the time bar with an explicit `(DefaultTimeBar)` cast around `findViewById`. The neighbouring lookups for the fullscreen buttons, cast container and title view already rely on the generic return type, so the cast adds nothing. The cast session listener is held in a local named `msSessionSessionManagerListener`. The doubled "Session" reads like a typo, and it shows up both where the listener is declared and where it is registered with the `SessionManager` and stored in `castSessionListener`. In the fullscreen click handlers, `View.VISIBLE` and `View.GONE` are wrapped in extra parentheses. Both the view setup and `buildMediaInfo` start the title as `new String()`, which allocates a fresh empty string for no reason. In the cast icon block, `drawable` is declared null and then assigned two statements later, in the statement that reads from the TypedArray.

None of this is a functional bug. It is noise that hides intent and draws IDE inspections. Each item is a local, mechanical cleanup. I'm doing them in place rather than restructuring anything, such as pulling the repeated title lookup into a helper, because the goal is readability with zero behaviour change. A bigger refactor would widen the review surface.

For the rename, I have to change every use of the local in the same sweep: the declaration, the `castSessionListener` assignment, and the `addSessionManagerListener` call. If I miss one, the build breaks. The variable is local to this method, so no other file refers to it. The `castSessionListener` field keeps its name. The remove-then-add logic stays as it is, so the same listener instance is still tracked and replaced. Replacing `new String()` with `""` changes nothing observable. In the view path, if the "title" key is missing, `getString` throws, the exception is caught, and the existing comments about keeping previous text or falling back to empty still hold. In the drawable block, merging declaration and assignment keeps the read before `typedArray.recycle()`, and that ordering matters. The drawable must be fetched before the array is recycled, so I'll make sure the merged line stays above the recycle call.

The redundant cast is only removable because `findViewById` is generic. If the project's target API or the view type ever made it non-generic, the compiler would complain, so the build itself confirms the change. The parentheses around the visibility constants are purely syntactic.

There is no new behaviour to test, so existing tests should pass unchanged. If there is coverage around fullscreen toggling, it should still confirm that entering fullscreen shows the off button and hides the on button, and the reverse on exit. A cast session test should still confirm that a previously registered listener is removed before the new one is added. `buildMediaInfo` should still produce a title of `""` when the input JSON has no title. A successful compile plus a quick manual run of cast and fullscreen is the main check here.